When I undo or redo in the film editor, or jump to an earlier step in the floating undo history, the editors show the restored values. The actors in the scene do not. If I change a replay's form and then go back to a step before that change, the actor keeps wearing the newer form, even though the replay data holds the old one. The actors should always wear the forms that the undo read back, so that the scene matches the data after any undo, redo or history jump.

In UIFilmPanel, nachUndo runs after an undo or redo, and also after a jump in the undo history. It refreshes the editors from the data it read back and keeps the picked replay picked. It ends by handing the film to actionEditor.setFilm. Nothing in it touches the controller's entities. The actors were built from the replay forms as they were before the undo, and they keep those forms. That is why a replay's form can revert in the data while the actor on screen still shows the later form.

The simplest fix is to call controller.createEntities at the end of nachUndo, after the editors are refreshed. The actors are then rebuilt from the replays as they now stand. I could try to patch only the replays whose form changed, but I would have to work out which ones differ. Rebuilding every actor is the same path the controller already uses to set up entities, so it stays correct for every undo and redo. The nachUndo comment should also mention the actors and history jumps.

For the test, I am pulling the existing open-history-and-click sequence out of undoHistoryJumpsToAClickedStep into a helper, jumpToFirstStep, which returns how many steps the history listed. The old test keeps its two-step check through that return value. The new test adds a replay, sets a LabelForm with text "first", and calls markLastUndoNoMerging so the second set becomes its own step. It then sets a second LabelForm with text "second" and builds the entities. After jumping to the first step, the first entity's form text should read "first", which pins down that the actors follow the restored form.